The equals method of RestoreInfo wraps every field comparison passed to Intrinsics.areEqual in a redundant (Object) cast. Similar casts appear in other classes that make the same kind of calls. The casts add noise and make the equality logic harder to read and review. Remove the unnecessary casts without changing how two RestoreInfo instances compare.

RestoreInfo.equals compares status, autoClaimVip and claimStatus with != and passes userId, nickname, vipDescription, claimMessage, lastClaimCheck and error to Intrinsics.areEqual. Each of those field arguments is cast to Object first. The parameters are probably declared as Object, so the casts are implicit widening conversions. They should not change overload resolution or runtime behaviour. I'll still confirm that areEqual has no overload that these field types would match more specifically, because that is the one way removing a cast could pick a different method. Null handling stays the same, since a null reference passes through the same way with or without the cast.

I'm keeping this to cast removal and leaving the comparison order, the early returns and the final equal flag alone. A rewrite, for example with Objects.equals, would widen the change with no benefit. The same cleanup belongs in KeyNotInRegistryFilter (checkNotNullParameter and keys().contains), WindowLayoutConsumer (emit) and WindowLayoutInfo (displayFeatures.equals), so the casts go consistently across files. A test should check that equals still returns true for field-identical instances, including ones whose nullable fields are null. It should also check that equals returns false when any single field differs.